The remote plan tests are awkward to maintain. The two tests repeat the same engine, platform server and status-URL setup word for word, differing only in one boolean. The shared plan runner also writes a broken plan41.zip into the task directory on every run, even in the normal case where that archive is never handed to the engine, leaving a stray file behind for later runs. I want one copy of the setup, and the broken plan created only by the test that needs it. The assertions should stay the same.

Right now planRunsItsDnsCaseAndPostsStartAndEndStatus and aPlanWithoutTaskConfDoesNotStopTheNextPlan each call EngineFixture.start(), build a PlatformServer under the temp dir, point ServerConfig.StatusUrls at the port from listen(0), and wrap runPlan in a try/finally that stops the server. The only difference is the brokenPlanFirst argument. I'll move that body into a private run(boolean brokenPlanFirst) and have each test call it with false or true. That keeps both tests' names and intent and leaves one place to change if the server setup changes.

Inside runPlan, plan41.zip, an archive holding only readme.txt, is always created in AppPaths.taskDir. The ternary then passes either list(broken, plan) or list(plan). In the false case the file is written but never used, so it sits in the task directory for no reason and could confuse whatever scans that directory. I'll build the list once from EngineFixture.list(plan.getAbsolutePath()). Only when brokenPlanFirst is set do I write the zip and insert its path at index 0, which keeps the order the test depends on: broken plan first, then the real one. That needs java.util.ArrayList imported. It also assumes list returns a mutable ArrayList, which I expect but still need to confirm in EngineFixture, because a fixed-size list would throw on add. I prefer inserting at index 0 over keeping the two-branch ternary, since the ternary is what forced the file to exist before the branch.

The assertions after host.await(host.tasksDone) stay as they are. In both modes exactly one case should finish, with start and end status posted. In the broken mode, the plan without task configuration must not stop the following plan. The test still has to show that the broken archive is skipped and not counted, and that the default run behaves the same without the extra file.